The option and options cache-key classes depend on our own home-grown helpers: a checks utility, a CacheKey interface with its charset, and a hash-caching map. They should use Glide's own key contract and utilities instead, so these classes plug directly into Glide's caching and we stop duplicating library code.

Today Option validates its key with Checks.checkNotEmpty and its updater with Checks.checkNotNull, and it encodes the key bytes with CacheKey.CHARSET. Options implements CacheKey and stores its values in app.util.HashCachingArrayMap. These look like local copies of what Glide already provides: Key with its CHARSET, Preconditions with the same two checks, and CachedHashCodeArrayMap. Keeping them means Options is not a Glide Key, so it cannot be handed to Glide's cache directly. Swapping to the library types is simpler than writing adapters around our own interface.

The behaviour should stay the same as long as Glide's charset matches the one CacheKey used. I still need to check that, because the key bytes feed the digest and a different charset would change cache keys. Glide's Preconditions should also reject empty and null values the way Checks does. Other callers of CacheKey, Checks and HashCachingArrayMap need a look, and the helpers can probably be deleted afterwards. A test should pin down that the digest bytes for a given key stay stable, and that an empty key or a null updater is still rejected.